The setext heading rule keeps its underline pattern in a project-local regex wrapper. Other parts of the code, such as the numeric value input filter, are moving to the standard Kotlin Regex type. The pattern should use that same standard type so all regex handling in the codebase is consistent.

SetextHeadingRule exposes SETEXT_PATTERN as a public static RegexPattern built from "^ {0,3}(-+|=+) *$". The doc comment pins its meaning: up to three leading spaces, then a run of only '-' or only '=', then trailing spaces only. The value input code (ValueInputKt.NUMBER and the regex field and constructor parameter of ValueInputField) is switching from its own wrapper type to kotlin.text.Regex. Leaving this field on the old wrapper would keep two regex abstractions around. I swap the import and the field's type and constructor to kotlin.text.Regex and keep the pattern string exactly as it is.

Because the field is public, any callers that call methods on it, probably in canContinue or in other rules, need a look. Their matching calls must map to the standard Regex API without changing whether a full-line or partial match is used. A test should pin the documented cases: "  ===  " matches, while "-=-" and "    ---" do not.